Several list adapters bind their rows using a local variable called `str`, which says nothing about what it holds. In the regions list it is the region's icon URL. The goal is descriptive names across these adapters so readers can follow the binding code, with no change in behaviour.

In `RegionsAdapter`'s bind method, `str` takes `region.icon`. If the value does not contain "https", `replace("http", "https")` rewrites it. Picasso then loads it into `viewHolder.image`. The name hides that this is an image URL being upgraded to https, so I am renaming it `iconUrl`. This is a pure rename. The contains and replace logic, the Picasso call and the click listener keep their current behaviour. I am deliberately not touching the upgrade logic here, because that would be a behaviour change and not a readability one.

The same `str` pattern recurs in the sibling adapters. Each gets a name matching its content: `iconUrl` for category and country icons, `flagUrl`, `resourceName`, `name`, and `purchaseToken` in `PurchaseResponseHandler`. In `CountryAdapter` the variable is later reused to hold the yearly price. The rename has to follow that reuse consistently, or the code will not compile. A test only needs to confirm that rows still bind the same images and text as before.